The GIF view classes are split across overlapping bases. GifImageView and ImageViewWithZoomPan sit on the spinning-image base while IGifImageView uses the plain base. IGifImageView also declares a frame-handler interface that doesn't match its role as a frame receiver. Two names exist for the GIF decoder. The views should share one base and one decoder type so that the shared frame handler drives them all the same way.

GifImageView currently extends SpinningImageView and holds a GifFrameDecoder. IGifImageView already extends BaseImageView, but it declares FrameHandler.FrameSource. It is a view that receives frames from the shared main-looper FrameHandler, so FrameTarget is the right contract, the same one GifImageView already uses. I want every GIF view on BaseImageView, on FrameHandler.FrameTarget, and on a single GifDecoder type, and ImageViewWithZoomPan moves to BaseImageView as well. The other route would be to keep SpinningImageView as the common base. But IGifImageView already works on BaseImageView, so that is the cleaner place to converge.

The swap to GifDecoder probably means the listener field no longer exists on the decoder. IGifImageView.onDestroy has to stop clearing decoder.listener while still nulling chunkBuffer and pixels and recycling the frames. Anything GifImageView took from SpinningImageView, such as spinner behaviour, needs checking against BaseImageView. FrameHandler's callbacks also need a look to confirm their signatures. A test should check that each view gets frames through the shared handler, and that onDestroy releases the decoder buffers without error.